The job monitoring screen loses track of which job it is showing when it is recreated, for example after the device rotates. The job ID is read from the intent once and then cleared, so the recreated screen has no job. The screen should keep showing the same job across configuration changes.

Right now `onCreate` in MonitorJobActivity reads `MONITOR_JOB_ID` from the intent, removes that extra, and passes the value to `updateJobDetails(jobId, true)`. The comment says what removing it does: later reads of the intent get null. The catch is that when Android recreates the activity for a configuration change, the intent it gets has already lost the extra. The recreated activity therefore calls `updateJobDetails` with a null job.

I won't stop removing the extra, since the comment says later reads get null. Instead I'll hold the ID in a field and write it to the bundle in `onSaveInstanceState`. In `onCreate` I'll read it from `savedInstanceState` when that bundle exists and from the intent otherwise, and the extra still gets removed afterwards. A test should rotate or recreate the activity and check that the same job ID reaches `updateJobDetails`.